In the full-screen classroom view, a comment typed in the input popup and left there after the popup is closed can be sent with the input row's 发送 button. After a successful send, the text stays in the row, so tapping 发送 again posts the same comment a second time. Once sent, the row should be empty.

In the success callback of the send request, `tvNotSend` is only cleared inside the branch that checks `editPopupWindow != null && editPopupWindow.isShowing()`. That branch is there to reset the popup's `edit_mode_editor`. When the user has dismissed the popup and sends from the landscape row instead, the check fails. The text in `tvNotSend` then survives, and the next tap on 发送 resends it. The comment even says so: the text stays in `tvNotSend`.

I will keep the editor reset gated on the popup being open, because its content view only matters then. Clearing `tvNotSend` moves out to run on every success, still null-checked, and the comment is rewritten to match. The failure branch stays as it is, so unsent text is kept for a retry. The test should type into the popup, dismiss it, and confirm the text shows in `wxt_landscape_input_not_send`. It should then tap `landscape_tv_send`, wait for exactly one stored comment with that text and an empty row, and tap again to see that the count stays at one.